The chart screen turns on WebView remote debugging for every build, so release builds also let anyone with a desktop browser inspect the chart page. Debugging should stay available in development builds but be off in release builds, without needing a manual toggle.

Right now WebChartActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally whenever the device is on KitKat or newer, so shipped builds expose the chart page's contents to remote inspection. I want that call to follow whether the app itself is debuggable, so I'll pass the result of checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. That needs an import of android.content.pm.ApplicationInfo. The KITKAT version guard stays as it is, since the API doesn't exist below that.

I prefer the runtime flag over BuildConfig.DEBUG because it reflects the packaged app's actual debuggable setting, and BuildConfig can point at a library module's config. Note the setting is process-wide, so it affects any other WebViews too; other places probably calling it should still be checked for consistency. A test should confirm debugging is enabled in a debug variant and disabled in a release variant.